When the rewarded video isn't ready as the attendance reward dialog opens, the dialog skips its ad listener setup, so a listener from an earlier registration can still receive ad callbacks. The dialog should always take over the ad callbacks while keeping its current fallback.

Right now `setupRewardAd` checks `FullscreenAdManager.isRewardedVideoAvailable()` first. Only when it returns true does it go into the `FullscreenAdManager.apply` block, which drops any earlier listener and registers this dialog's own. Otherwise it logs "Not-Available" and calls `requestPostAttendanceOrFallback()`. So in the unavailable case nothing clears the old listener. Callbacks can then reach whatever registered last, probably an earlier dialog instance. Any later ad event, such as a load finishing, also never reaches this dialog.

I'll make the registration block run every time and keep the availability check as its own step after it, with the same log and fallback. I'm not folding the fallback into the listener, because the current fallback path should behave exactly as before. One edge case still needs a look. If the ad becomes ready after the fallback has already started, the newly registered listener might also act, so I need to check which callbacks could fire in that window. A test should pin down three things. With no ad ready, the listener is still replaced and the fallback runs once. With an ad ready, there is no fallback. A stale listener never gets callbacks after this dialog sets up.